The pager adapter for VIP interests sets up each page's grid through a helper whose class and method names (d_2, a) say nothing about what they do. Callers should use a readable helper API that says what layout each call sets up, so the code is easier to maintain.

Today VipInterestsPagerAdapter builds one BetterRecyclerView per page in instantiateItem. It wraps that page's data in a VipInterestsAdapter and passes both to d_2.a with a span count of 4. The name d_2.a hides that this is the grid setup, and there is a same-named overload without a span count that some callers use, probably for a vertical list. A reader cannot tell the two apart without opening the helper. d_2.b is also in use, probably for horizontal lists.

I am moving callers onto RecyclerViewHelper, whose methods name the layout they build. Here that is initRecyclerViewG with the same arguments and span count 4, so each page should still be a four-column grid. The remaining calls in instantiateItem should be left alone, as should the page-as-key behaviour that destroyItem and isViewFromObject depend on.

Other callers need the same rename:
- The other grid callers move to initRecyclerViewG.
- The three-argument a call in CollectionBookPagerAdapter moves to initRecyclerViewV.
- The b call in TopupActivityDetailsDialog moves to initRecyclerViewH.

The listener interfaces get readable names too. A test, or a manual check, should show that each VIP page still lays out four columns.